The fake-cover picker screen still refers to the pager adapter, the page-change listener type and the listener registration call through short, unclear names (f.h0.a.a, ViewPager.i_2, viewPager.b). These do not match the public AndroidX ViewPager API. The screen should use the standard, readable ViewPager types and methods, so the code stays understandable and keeps working with the regular AndroidX library.

Right now LockFakeCoverPagerActivity declares pagerAdapter as f.h0.a.a and pageChangeListener as an anonymous ViewPager.i_2. Setup then registers the listener with viewPager.b(...) before calling setCurrentItem. The listener already overrides onPageScrollStateChanged, which matches ViewPager.OnPageChangeListener. So the fix is to name the real types: PagerAdapter, which needs a new import from androidx.viewpager.widget, OnPageChangeListener, and addOnPageChangeListener. I prefer addOnPageChangeListener over the older single-listener setter because it only adds this listener and leaves any others in place.

The ordering comment matters and must stay true. The listener has to be attached before setCurrentItem, so the dots update when the pager jumps to the saved page, which is the pref_is_fake_cover_selected value minus one. Other screens are getting the same treatment for their dialog builders, and more may still need a look. A test should open the screen with a saved selection and check that the dot for that page is highlighted. It should also check that swiping pages still calls the listener and moves the dots.